The person-page test posts moments for a friend ("小明") and for the signed-in user, then goes straight on to the chat tab. Nothing checks that those moments reach the community tab ("动态"). A break in how the friends' moments feed is loaded or shown would therefore pass unnoticed. The test should open the community tab, switch to its "好友" (friends) page, and wait until both the friend's moment and the user's own moment appear there. The moments the test already creates would then be checked from the user's side as well.

Right now the test publishes each moment through the app's request layer and keeps the returned momentId. The flow then continues with AppSteps.openTab on "聊天" to reach the friend's page. The text-search helper near the bottom of the file only works through a ViewPager: it asks the adapter to instantiateItem for the current page and searches that fragment's view. It cannot reach the community tab's friends page, which is probably a FriendMomentFragment nested somewhere under the main activity's fragments. That page shows its moments in a ListView.

My plan is to add a step after publishing. It opens "动态", waits until "好友" can be found, clicks it, and then waits with screens.await under AppSteps.SHORT until both "小明的动态" and "用户的动态" show up. For the search I will walk the support fragment manager recursively and descend into a child fragment manager only when the fragment isAdded. Doing that on a detached fragment would throw. I considered searching the visible view tree, but a ListView only inflates the rows that are on screen, so a moment outside the viewport would be missed. Instead I ask the adapter for getView(i, null, list) for every index up to getCount() and run the existing shows check on each row. That finds rows whether or not they are visible. Passing null as convertView keeps real rows from being recycled.

There are edge cases. The fragment may exist before its view does, so I check getView() before looking for the ListView. The list may be empty or still loading, which the await loop handles by polling again. Each expected text is searched separately across all fragments, so the two moments may sit in different rows. The test must pin down that both moments show, not just one. I still need to check that AppSteps.find can locate a ListView inside a view by its class.